The search screen's presenter calls its reactive streams through short, unclear method names (a, b, c, e, f, g, h, i) rather than the standard RxJava 1 operators. It is very hard to read: the same letter means different operators in different places, so nobody can tell what the search pipeline does. It probably also won't build against the real rx.Observable API the rest of the app is moving to. I want the presenter written against the normal RxJava operator names, with the search, result-click and loading behaviour exactly as it is today.

Today every stream in this presenter is built from single-letter calls. The same letter stands for different things depending on where it sits. `.a(...)` is a terminal consumer on the account details stream, a scheduler switch inside the search chain, and an error side effect after the service call. `.c(...)` is a consumer on the click streams, a time-based operator taking 300 ms, a mapping step, and a count on the timer. Nothing here type-checks as rx.Observable, and reading the search flow means guessing. Other presenters in the same package are being moved to real rx names too: MixPresenter, SavedEpisodesPresenter and GamesChannelPresenter use `subscribe`, `filter`, `doOnNext`, `observeOn`, `CompositeSubscription.clear()/add()` and `rx.Scheduler`. This one needs to match.

I have to work out each operator from its arguments and position, not from the letter. A terminal lambda handed to `unsubscribeOnStop` is `subscribe`. A call taking only a scheduler is `observeOn`. `(300, TimeUnit.MILLISECONDS, ioScheduler)` before a UI hop is `debounce`. The static factory taking `(500, TimeUnit.MILLISECONDS)` is `timer`, and the one taking a list is `just`. The no-argument factory passed as a fallback is `empty`, so the operator receiving it is `onErrorResumeNext`. A no-argument call on the raw query stream ahead of merging the retry clicks is `distinctUntilChanged`, and the call taking another observable is `mergeWith`. The side effect that toggles the clear button is `doOnNext`. The lambda that returns an observable per query is `switchMap`, which matches the intent that a new query replaces the one still in flight. `ListMapperAction` goes through `flatMap` and `ChannelListAction` through `map`. That depends on what each action returns, probably an observable and a plain list respectively, and I still need to check their signatures.

I could have left the letters and added comments, but that keeps the code uncompilable against the standard library and the confusion in place. A pure rename with no restructuring is the right scope. Behaviour has to stay identical, so I am not touching the ordering, the schedulers or the error handling.

Edge cases to keep intact. An empty query skips the service and emits an empty list, with no loading state. A failed service call on the UI scheduler hides loading, clears results and shows `GenericError.NETWORK_TIMEOUT`, then resumes with an empty stream, so the outer search keeps running. An error in the mapping or channel filtering stage shows the same error and then ends that subscription until the next start, as the existing comment says. The `take(1)` after the 500 ms timer is redundant because a timer emits once, but I keep it to avoid changing behaviour. `openSearchResult` still calls `subscribe` on `getShowById` without `unsubscribeOnStop`, and I leave that alone.

Beyond this file, the imports and field types need to be the rx ones: `rx.Observable`, `rx.functions.Action1` and the scheduler types. I also need to check that `ErrorAction.create`, `ListMapperAction.create` and `ChannelListAction.create` produce the functional interfaces that `subscribe`, `flatMap` and `map` expect.

A test with a test scheduler should pin these down:
- Typed queries within 300 ms collapse into one search, and repeated identical queries are dropped.
- A retry click re-triggers the search.
- An empty query emits an empty list without calling the search service.
- A service error hides loading, shows the network-timeout error, and leaves later queries working.
- A newer query cancels the older in-flight request.
- `scheduleLoadingHide` calls `hideLoading` after 500 ms.